The serializer for FromStudioPayload passes arguments to encodeIntElement in the wrong order for fields 0 and 6 (index, value, descriptor instead of descriptor, index, value). Every element should be written through the same encoder contract so the payload serializes correctly.

The serialize method opens a composite structure and writes each of the eight elements in index order. Every other call, whether encodeBooleanElement, encodeStringElement or the serializable variants, takes the descriptor first, then the element index, then the value. The two int fields, a at index 0 and g at index 6, are the exceptions: their calls pass the index first, the value second and the descriptor last. Going by the other element calls, the encoder's parameter order is descriptor, index, value, so these two calls probably do not match it and either fail to compile or write the wrong slot.

The fix is to reorder those two calls to match their neighbours. The rest of the method, including endStructure, needs no change, and I do not plan to rework how elements are written. A test should round-trip a FromStudioPayload with distinct, non-default values in a and g and confirm both come back at the right indices.